When a module list opens with a stored text filter, the filter box seems to fire its change handling once on its own, without the user typing anything. Building the filter row should be quiet. Only real edits should count as filter changes.

In the text-filter branch, tFilter gets its value with setText, and then its listeners are attached. Only after that does the styling block call setMetTextColor, setPrimaryColor, setBaseColor(Color.WHITE) and the hint settings. As far as I can tell, MaterialEditText's setBaseColor writes the current text back into the field. Coming after the watchers, that write reaches them as if the user had typed, which probably sets off a filter update or reload that nobody asked for.

The smallest fix is to call setBaseColor before setText and before any watcher is attached, and leave the other style calls where they are. I'll add a short comment so nobody moves it back. Suppressing the watcher with a flag would also work, but that adds state, and the watcher code can stay as it is. I should check whether any other style call also resets the text. A test should open a list that has a text filter already set and confirm that nothing fires while the row is built. The filter text should still show, and the base colour should still be white.